The test suite still uses the numbering from an old task list. Class comments say "任务8–12、18", method comments begin "任务10：" or "问题9 第2处：", and test names look like job8CinemasListFooterAndTapModes or job23_ordersShow…. That list is no longer the way anyone finds their way around the tests, so the numbers mean nothing to a new reader, and they clutter test reports. Tests should be named and described only by the screen or behaviour they check. The assertions must stay exactly as they are, so coverage does not change.

Today the cinema and seat test class opens with a comment that lists "任务8–12、18" before describing what it covers. Its section separator is labelled "任务". Each of the six page-level tests has a "任务N：" prefix in its Javadoc and a method name that starts with jobN: job8CinemasListFooterAndTapModes, job9CinemaDetailShowsCinemaAndOpensMapAndMovies, and so on up to job18SeatMapSelectionStripLoginAndOrder. Two later tests, refusedLoverDeselectKeepsBothHalves and tapJustAboveOrLeftOfHallSelectsNothing, have Javadoc that begins "问题9 第2处：" and "问题9 第3处：", which points to an issue list by number. All of these references point outside the code, and the rest of each name and comment already says what the test checks.

The fix is to drop the numbering and keep the description. For the Javadoc, I strip the "任务N：" or "问题9 第N处：" prefix and leave the sentence after it word for word. For the method names, I drop the jobN prefix and lower-case the next letter, which gives cinemasListFooterAndTapModes, cinemaDetailShowsCinemaAndOpensMapAndMovies, cinemaMapMarkerCallRouteAndMissingData, cinemaMoviesListAndTapOpensPlans, plansTabsRowsLoginThenChooseSeatAndMovieDetail and seatMapSelectionStripLoginAndOrder. The old names and the "任务" separator were what kept the page-flow tests apart from the rule tests further down. I relabel the separator "页面" so that the grouping survives without a number.

I could instead keep the numbers and add a mapping file, but the numbers are exactly what readers can no longer resolve. Renaming to bare descriptions is also cheaper than reorganising the tests into new classes. No test body changes here: the assertions, the @Config qualifier, and helpers such as start, waitList, startPlans and startSeats stay the same. Only names and comments move.

The same cleanup has to happen in the other test classes so the suite stays consistent. In the city/home/movie tests, job2 through job7 become names like chooseCityScreen, homeScreen, updateForced and movieDetailScreen, and that separator also becomes "页面". The order/card tests use a jobN_ underscore style, and they get the same treatment. Their separator becomes "功能", since those tests are about features rather than screens. The account tests and the startup test only need their "任务" comments stripped, because their method names are already descriptive. While I am in the city/home/movie file, I also remove two redundant casts: one to ViewGroup on the mask view before getChildAt, and one to JSONObject on movie("m5").clone(). Both cast expressions are already of that type, so behaviour is the same. There may be further files, such as README text or docs, that still cite task numbers or old method names. Those still need a search for "任务", "问题" and "job" identifiers.

One edge case is name collisions. None of the new method names clashes with an existing test in the same class, because the rule tests use distinct names like refusedLoverDeselectKeepsBothHalves. I should still check that nothing runs tests by name, such as a filter in build config, CI, or the README's start command that mentions -Dstart.print. The JUnit runner finds tests through @Test, so the renames do not affect discovery.

No new test is needed, since nothing about behaviour changes. What needs checking is that the suite runs the same number of tests with the same outcomes after the renames. A grep for "任务", "问题9" and a "job" method-name prefix across the test sources should return nothing, which shows that no stale references remain.